The purchase tests only cover buying VIP and a VIP gift. Two other paid flows have no check that an unpaid purchase is handled properly: buying a credit pack from the credits screen, and buying a boost ("Flop") from the swipes screen. When the store answers a purchase unpaid, the app should show the user a message, return to the screen they came from, and grant nothing: the balance stays the same and no boost is active. On the credits screen, the message should come clearly before the screen closes, not at the same moment.

Today the test class fakes the store with a fixed set of in-app and subscription products and answers every purchase unpaid. There are tests for VIP and a VIP gift (M2, M3). The helper buyAndComeBack taps a button, waits until the nav controller is back on the profile destination, and then checks that some toast was shown. No test covers credits (M1) or the boost (E7/M4). The boost product is not even offered by the fake store, so a boost purchase could not get as far as being refused.

In CreditsViewModel, the purchase-error handler posts the toast, then clears the loader, then posts NavBack, all at once. I want a short pause between the toast and leaving the screen, so I'm adding a delay of 100 ms after the toast. The boost flow's view model probably needs the same pause. I still need to look at it, since the helper's comment will say the view models pause between the two. A delay like that has a cost under Robolectric. With a paused main looper the clock does not move on its own, so idleUntil could poll forever while the coroutine sits in its delay.

So I'm moving the waiting into a helper, backOn. Each time it polls, it advances the main looper by 20 ms, and it stops when the current destination matches the one I pass in. Then it asserts the toast. I could have called idleFor(100 ms) once before waiting, but that ties the test to the exact delay. Small steps inside the poll keep working if the pause changes or other timers are involved. buyAndComeBack becomes a thin wrapper that goes back to the profile through backOn. The boost test uses backOn directly, because it returns to the swipes screen instead.

The credits test signs up, waits for the profile's creditsTextView to show the starting "100", and taps getAfikButton. It then waits for the creditsFragment destination with the balance still "100" and buys through purchaseCreditsButton. After returning, it checks two things. The server balance, read through a small call helper that unwraps a Right, must still be "100". The profile text must settle on "100" again. Checking both catches a grant on the server and a wrong optimistic update in the UI.

For the boost test, the store setup adds "boost" to the fake store's in-app products. It navigates to the swipes tab, waits for flopPurchaseNotActivatedButton to become visible, and taps it. The dialog lives as a child of the nav host fragment, so I look it up in the nav host's childFragmentManager by type. I wait for both the buyBoostsDialog destination and the dialog's view before tapping its purchase button, because a click before the view exists would fail. After backOn returns to swipes, getBoostExpire must not give a value. I read it with a safe cast rather than the strict call helper, probably because "no boost" may come back as a Left instead of a Right holding null. I need to check which one the API actually returns.

What the tests should pin down: an unpaid purchase always produces a toast, the user lands back on the screen they started from, and nothing is granted, with no credit change and no boost expiry. The class comment should list M1 and E7/M4 next to M2 and M3.